MultiTypeAdapter builds its delegate map from scratch every time, so delegates registered by one adapter cannot be reused by another. It also no longer lines up with the reworked adapter base and delegate APIs. Callers should be able to optionally pass in an existing set of registered delegates.

Today MultiTypeAdapter extends TypedAdapter as if it were an interface and always starts with a fresh HashMap for `delegates`. The per-type delegates the factory creates are therefore private to that one instance. Payload binding also calls `onBindViewHolderWithPayloads` on the delegate, but ItemDelegate now names that method `onBindViewHolderPayloads`; by default it forwards each payload to `onBindViewHolderPartial`. TypedAdapter is now an abstract class, so the supertype needs a constructor call.

I'm adding an optional registry parameter that defaults to null and falling back to a new HashMap. That keeps every existing constructor call working. Because ItemTypeRegistry is itself a HashMap, the field type can stay HashMap. One catch: a shared registry gets written to by every adapter that registers types into it, which is the point but worth noting. The factory method is now `create`, so wherever the adapter asks the factory for a delegate probably needs a look. Tests should check that a supplied registry is the exact instance used, that the default is empty, and that payload binds reach the delegate's payload method.